The code has several helpers that all left-pad a hex or binary string to a fixed width: StringUtil.padToLength, StringUtil.padStart and BitUtils.padBinary. They are spread across the settings screen, the checksum helper, the parameter item and the battery protocol parsers. Readers cannot tell whether the helpers differ, and a fix to one will not reach the others. I want one shared left-padding helper used everywhere, so every command frame and bit-field decode pads the same way and the frames and decoded values stay exactly as they are now.

In this settings fragment, the device-ID write and buildDateCommand both build fields with StringUtil.padToLength. The device ID goes through longToHex, and each date part goes through decimalStringToHex before being padded to four characters. The comment gives 17 as an example: it becomes "11" and is padded to four. Elsewhere the same job is done by StringUtil.padStart in SuperPowerParameterItem and by BitUtils.padBinary in BatteryDataParser. Some callers pad hex and others pad binary, but all of them want leading zeros up to a width. Keeping three names for one operation is the problem. I am replacing them with a single StringUtil left-pad rather than choosing one of the existing names, because none of those names clearly says which side gets padded.

The new helper has to match what callers already rely on. It pads with '0' on the left. It must never truncate: HexUtils trims an overlong checksum itself after padding, and SuperPowerParameterItem notes that values above 255 give more than two digits and lengthen the frame. An input already at or beyond the width must come back unchanged. The odd-length fix-up in toHexByte and the bit reversal in the parsers stay where they are.

Every call site needs to move over. That includes files I am not touching here, so I still need to search for the remaining padToLength, padStart and padBinary uses before I drop the old helpers. Tests should check that "11" padded to 4 gives "0011", that binary padded to 8, 16 and 64 keeps the bit positions the parsers index, and that an input longer than the width is returned as is.